The hand-written GraphQL adapters in app.graphql.adapter, including the one for JobApplicationsV2Query's Vacancy, still import the com.apollographql.apollo3 API and its JSON types. The rest of the project now uses the in-app adapter and JSON packages, so these files no longer line up with them. Move this adapter onto those packages without changing how __typename and the vacancy fields are read or written.

DataWrapperAdapter reads and writes Vacancy as one JSON object. On write it puts __typename through StringAdapter, then lets JobAdapter2 write the simplyVacancy fields into the same object. On read it loops on reader.selectName(RESPONSE_NAMES) and takes __typename with StringAdapter. Apart from Vacancy and JobAdapter2, all of these types come from the apollo3 packages. The sibling adapters in this package are moving to x5.Adapter, x5.CustomScalarAdapters and x5.Adapters, and to b6.JsonReader and b6.JsonWriter. This file has to match them, or its Adapter type won't be the one JobAdapter2 and the generated query code expect.

I swap the imports and call the string adapter as Adapters.StringAdapter. Some siblings use Adapters.AnyStringAdapter, but I keep the plain string adapter here to match the earlier StringAdapter and the other files that follow the same selectName loop. I also build RESPONSE_NAMES with CommonUtils.singletonList2("__typename") to match the other adapters. It should still be a one-element list, so selectName still returns 0 for __typename. The wire format must not change. A test should round-trip a Vacancy and check that __typename comes first with the vacancy fields flat beside it, and that reading it back gives the same typename and simplyVacancy.